On the balance change list screen, the pull-to-refresh or load-more spinner can stay stuck when the server returns an unsuccessful result, when handling the response throws, or when a load-more request fails on the network. A failed load-more also skips that page for good. Loading should always finish, and a failed page should be requested again on the next load-more.

Right now, in taskFinish, the branch for a response that fails the success check does nothing, so neither listener.loadMoreCompelete() nor balance_change_refreshview.stopRefresh() runs. The catch block shows a toast but also leaves the view loading. Its Log.e call passes e.getMessage() straight through, and that message can be null, which probably breaks the logging inside the handler, so I'll wrap it in String.valueOf. In the network failure callback, the spinner is stopped only when refresh_flag is set. A failed load-more therefore keeps spinning, and because pageIndex has already moved past the failed page, the next attempt skips it.

I'll stop both the load-more and the refresh in the new else branch, in the catch, and on every run of the failure callback. Stopping both is harmless when only one is active. I'll step pageIndex back only when isLoadMore is true and refresh_flag is false. A refresh keeps refresh_flag set, and its next success replaces the list anyway, so rolling back there could request the wrong page. Tests should cover three cases: an unsuccessful response code, an exception while parsing, and a network error. Each should end the loading state, and a failed load-more should request the same page again when retried.